The view binding classes, including the one for activity_vast_ad, depend on a local `v4` package whose ViewBinding interface and lookup helper have unclear names and a reversed argument order. They should use the standard AndroidX view binding library instead, so they match the rest of the Android ecosystem and are easier to maintain.

Right now ActivityVastAdBinding implements `v4.ViewBinding` and finds its one required child, `playerView`, through `ViewBindings.a(id, rootView)`. The name `a` is unclear. Other bindings in the project call the same helper as `findChildViewById(id, rootView)`, or through a `b_2.a` variant. The AndroidX library offers `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View, int)`, with the root view first. So I swap the imports to AndroidX and rewrite the call as `findChildViewById(rootView, id)`. I keep the `missingId` labelled block and the null check exactly as they are, so the missing-view path does not change.

I apply the same change to every binding class together: the player, toast, splash, popup and list bindings. No class should still use the old order, because an int and a View in the wrong positions will not compile against the AndroidX signature. After that I still need to check whether anything else imports the `v4` package before it can go, and whether the AndroidX viewbinding dependency is declared in the build. A test should bind a layout that has `playerView` and check that the field is filled. It should also bind a layout without it and check that the missing-view exception names that id.